The modification-record child adapter fills its title and value views through single-letter view-holder calls such as `helper.a(...)`. These names are unclear and inconsistent with the adapter library's readable API. The rows should be populated through the library's descriptive methods, matching the other adapters, so the code reads clearly and keeps working.

In `convert`, `ModifRecordChirdAdapter` calls `helper.a` twice. One call sets `tv_chird_title` to the item's type name. The other sets `tv_chird_value` to a spannable that colours everything after the two-character "改为" marker. From how `a` is used here and across the other adapters, it is clearly the text setter. The fix is to replace it with `setText`. That name is what `BaseViewHolder` exposes for setting text, and it is what I am switching every other adapter to as well: `b` becomes `setImageResource`, `addOnClickListener` or `setVisible` depending on its arguments, `c` becomes `setBackgroundColor`, and `e` becomes `getView`.

I keep the span logic exactly as it is. The value call must still pass the span object, not its string form, so `setText` needs to take a CharSequence and the colouring survives. I should confirm that overload exists.

A rendering check should pin down two things. The title shows the type name, and the value still shows the new value in the current-value colour after "改为".